Several unlock flows misbehave. The unlock-tips sheet should sit at the bottom of the screen, but today it does not end up there. A chapter that has been unlocked should stay unlocked when the details screen is opened again. When the super-user reward runs, the report sent to the server always says the ad was not clicked, even when the user tapped it. The super-user dialog's first action button should be labelled as watching an ad. Its main close button should dismiss the dialog. These problems break the unlock experience and the ad-click reporting.

BaseDialog.setPosition only calls setGravity on the window. If the window already fills the screen, gravity has no room to act, so the tips sheet probably just sits where its layout puts it instead of resting at the bottom. I want setPosition to also make the window wrap its content in height while keeping whatever width it already has, taken from the window attributes. Then gravity can actually place it. I prefer this to changing each dialog's layout because every dialog that calls setPosition benefits. In the test I should idle the main looper before measuring. Then I can assert two things: the sheet's bottom edge, its location in the window plus its height, equals the decor view's height, and the window gravity is Gravity.BOTTOM.

The reward flow in AdManager builds the result with setIs_click("0") unconditionally. The comment beside it says the ad is never clicked. That stopped being true once real clicks matter for reporting. I plan to track a clicked flag on the per-run listener and have onClicked set it. The wrapper that listen returns also needs an onClicked that calls listener.inClick and then forwards to next. Without that forwarding the flag never flips. Because a new listener is created for each reward run, the flag resets between runs. Within one run, a click on any of the chained ad loads marks the run "1". That seems like the right meaning for one submission.

To test the click reporting without a real SDK, I need to replace the AdManager and SuperUserManager singletons with subclasses. The AdManager subclass overrides listen and fires onClicked on the first run only. The SuperUserManager subclass records the isClick value passed to submitUnlock. AppTest has to null both instances during its reset, alongside the other singletons it already clears, so one test's overrides do not leak into the next. I will assert two sequences. After the first run the recorded list is exactly ["1"]. After the two further set5 taps it is ["1", "0", "0"]. That shows that only the clicked run reports "1".

The close buttons need a look too. The dialog's click switch handles super_dialog_close_2 by dismissing. The test already waits three seconds and checks that super_dialog_close becomes visible, yet nothing dismisses on a tap of it. Adding it as a second case label that falls into the same dismiss branch is the smallest fix. The final test should tap it and assert the dialog is gone. For the el_init label, I will assert that its first child TextView reads R.string.super_watch_ad. What currently sets that text still needs checking.

Persistence of an unlock is the part I am least sure of. After the free unlock the images show, but a freshly loaded details activity for book "1" may still treat chapter 2 as locked. This is probably because the unlock is held only in memory or is not read back on load. I need to trace where the locked state comes from before changing it. The test will load a second activity, tap chapter 2, assert that the dialog it gets is not a DeblockingTipsDialog, and wait for the images.

Edge cases to keep in mind: gravity values other than BOTTOM should still work once the height wraps. Taking the width from the attributes preserves any dialog that set a custom width. Note that the already-super path later in the test runs the reward again, and the recorded clicks list keeps growing after my last assertion. So the assertions must be placed at the points I described and not at the end of the test.